On the change-phone screen, submitting an 11-digit number that isn't a valid mobile number, such as 01234567890, shows the user nothing. The "شماره موبایل وارد شده معتبر نیست" alert never appears, so users can't tell why the submission did nothing. That alert should be displayed.

The contact test already covers the local checks. An empty field gives "لطفا شماره تماس خود را وارد کنید", and the short and wrong-prefix cases give wrongNumber, all read from the second element of submit. A number like 01234567890 has the right length but is still not a mobile number, so its rejection probably comes through the view model's alertEvent rather than a field error. As far as I can tell, ChangePhoneFragment never registers a receiver on viewModel.alertEvent, so those alerts are dropped. I'll register an AlertMessage receiver in the fragment instead of adding another inline check, which keeps the fragment consistent with however the view model reports rejections.

The receiver has four paths. The resource-id alert resolves both title and message with getString and passes them to showAlert. The plain-string alert becomes the title with an empty body. Both success variants go to showSuccess with an empty second argument. In the test I'll submit 01234567890 and assert that the first element of the result is "شماره موبایل وارد شده معتبر نیست". The first element is probably the displayed alert text, which is why I read it instead of the second. The valid 09123456789 case must still move on to the confirm alert.